The BLE scale code spells out the full package path for the Android build version check in two places, though the short form is clearer. I'd like those checks tidied into the short form for readability and consistency, with no change to how the scale behaves.

In BleScale, writeDescriptor and the command-sending path both branch on android.os.Build.VERSION.SDK_INT >= 33. On 33 and up they pass the value straight to gatt.writeDescriptor or gatt.writeCharacteristic. Below 33 they fall back to setting the value on the descriptor or characteristic first. The logic is right. The fully qualified name is just noise, and the same kind of inline package path is being cleaned up elsewhere in the project, such as java.time.LocalDate in the User model and androidx.compose.animation.animateColorAsState in the chip toggle.

I'll use the short form Build.VERSION.SDK_INT in both spots and keep the threshold of 33 and both branches as they are. That only compiles if android.os.Build is imported in this file, so I need to check that an import exists or add one. It also needs a look that no other class named Build is already in scope. I'm leaving android.bluetooth.BluetoothStatusCodes.SUCCESS fully qualified for now. Nothing here changes runtime behavior, so the real check is that the project builds and the descriptor and command writes still work on devices above and below API 33.